The notification page binding exposes its list under the generic name recyclerView, even though the view it looks up has the id rv_notification. That mismatch makes code hard to follow. It is easy to confuse with other screens' recycler views, and callers that expect the field to follow the id can't find it. The list should be reachable as rvNotification, in line with its id. The shimmer view, the swipe refresh layout, the empty-list text and the missing-view behaviour should all stay as they are.

Right now FragmentNotificationPageBinding holds a public final BaseRecyclerView named recyclerView. The private constructor takes a parameter of the same name. In bind, inside the missingId block, a local called recyclerView is set from ViewBindings.findChildViewById(rootView, R.id.rv_notification). A null result breaks out to the failure path. The id is rv_notification, but every name in the class that refers to it is the bare recyclerView, so the field tells a reader nothing about which list it is.

The fix is a plain rename to rvNotification, the camel-case form of the id. I want the name to be consistent everywhere: the field, the constructor parameter, the assignment, the bind local, its null check and the argument passed to the constructor. Keeping the old name as an alias would leave two names for one view, which is the confusion I'm trying to remove. The lookup itself stays on R.id.rv_notification. The argument order of the constructor does not change, and shimmerView, swipeRefreshLayout and tvEmptyList are untouched. The only BaseRecyclerView argument is this one, so there is no risk of swapping it with a same-typed neighbour.

Because the field is public, every caller that reads binding.recyclerView on the notification page stops compiling. Those callers, probably the notification fragment and any adapter setup, need a look and must switch to rvNotification. A test should inflate the layout, call bind, and check that rvNotification is the view carrying rv_notification. It should also check that a layout without that child still ends in the missing-view exception and not a half-built binding.